The Akka agent code is cluttered with redundant noise. There are fully qualified `cinnamon.agent.core.util.Version` references where the simple name already resolves, an unused import, explicit lambda parameter types, and a needless empty-string concatenation in a warning. Clean these up so the code reads simply, with no change in behaviour.

In the transformer filter, `akkaVersion` is already declared with the simple name `Version`. Yet `instrumentedLibVersion` spells out `cinnamon.agent.core.util.Version` in full. Since the simple name compiles for one local, the fully qualified form on the next line is just noise. The same form appears in the return type of `AkkaInstrumenter.getAkkaVersion`, so I shorten it there too. Before doing that, I need to confirm that `Version` resolves to the same class in that file, either through an import or the same package.

A few related tidy-ups go with this. The Scala warning in `AkkaInstrumenterData` concatenates `akkaVersion.toString()` with an empty string; plain string concatenation gives the same text. In `MaterializerInstrumenter` the lambda's parameter types are inferred from `TransformerAdder`, so I drop them, and the `AgentBuilder` import becomes unused. None of this changes behaviour. An existing build and test run that still compiles, and still logs the same version and warning text, is the check I need.